The points mall tests do not cover opening a past exchange from the exchanges tab. We need a test showing that when a member opens a used exchange record, the detail screen says it has been used and the coupon image switches to the "used" version. Without it, a regression could go unnoticed and mislead members into thinking a spent coupon is still valid.

The existing IntegarlMallTest opens the mall (app 10010) through openMall with a signed-in member holding 120 points, and checks behaviour such as the auto-scrolling banner. Nothing yet goes into the record tab and on to the exchange detail. I want a scenario where Cms serves "index:1" with no module_loop entries and "record:1" with a single item whose state is 1, which I take to mean used. The test clicks integarl_tab_record, taps the "Tea mug" row with Taps.click, follows the started activity with AppRun.follow, and asserts that it is MyExchangeGoodDetailActivity. Then Browse.untilShown waits for the has_been_used string, since the detail probably loads after a delay.

Checking only the text is not enough, because the icon can drift from the state without the text changing. So I also assert on the background of exchangecode_tv_icon. The cleanest check in Robolectric is shadowOf on the drawable and getCreatedFromResId, compared with R.drawable.duihuanyouhuiquan_used. Comparing drawable instances would be fragile. This needs a static import of Shadows.shadowOf. I keep the record payload small, with sn, consume_integral and order_time, in case the detail screen reads them. Whether state 1 really means used in the adapter still needs a look.